The RecyclerView focus and visibility helpers live in the generic ViewUtils in the libs package. Popups like the Maiduidui bottom menu call them from there. These calls should go through one dedicated RecyclerView helper, with clearer names, so list scroll-and-focus behaviour is consistent and easy to find.

In MddBottomMenuPopupWindow, when the definition tab is shown, the popup gives focus to `definition`. It then posts a call to ViewUtils.requestFocusInRecyclerView with definitionRecyclerView and the adapter's current selection. The post matters because the recycler probably has no children at that point yet. The same helpers are called from several player popups and the Tencent controller, using both requestFocusInRecyclerView and isPositionShow. I am moving these call sites to RecyclerViewUtils in com.renrofen.utils. There, scrollToAndFocus replaces the focus helper and isPositionVisible replaces the visibility check. I am not rewriting the logic inline in each popup.

Here the only edits are the import and the one posted call. The post wrapper and the else branch that focuses playList stay as they are. I still need to check that scrollToAndFocus keeps the old behaviour: scrolling the item into view and then focusing it, including when the selection is off-screen or the position is out of range. I also need to check whether ViewUtils still has other callers. A test should open the menu with a selected definition beyond the visible range and assert that that item ends up focused.